The text-and-sound settings tests carry their own copies of test plumbing that other editor tests also need. They have a private fake media store that always returns one hard-coded song, a private pinch gesture built for the editor's video, and two transition tests that repeat the same setup step by step. The suite should use one shared fake device media store and one shared pinch gesture. The duplicated transition setup should collapse into a single step. This keeps the tests short and makes gestures and media fixtures behave the same across the suite.

Right now this test class fakes the device music library with a nested SongStore provider. Its constructor takes a title, path and duration, and its query answers every request with a single row filled from the asked projection. It registers that provider with ShadowContentResolver.registerProviderInternal. Meanwhile the gallery picker tests have their own DeviceMediaStore. That one keeps inserted rows per URI path and reads them back with the asked columns, which makes it the more general fake. I'm moving DeviceMediaStore up into the shared TestApp base so every subclass can use it. Then I'm dropping SongStore here. The song test installs DeviceMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and inserts the song through the application's content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries TITLE "Sunrise", DATA set to the file path, and DURATION 9000.

This store keys its rows by URI path, so it behaves differently from SongStore. SongStore answered any URI; this one only returns the song if the music screen queries the same external audio path I insert into. I still need to check the app's query URI. If it uses a different volume or path, the test would see an empty list instead of failing loudly. Probably the song's duration also comes back as whatever type ContentValues holds, since I put it as an int, and the cursor read should cope with that.

The pinch in the size test uses a private pinchVideo. Each call does one action: it looks up the surface view's location in the window, idles the main looper, builds one or two finger pointers around the centre, and dispatches to the activity. The edit-subpages tests had their own pinch and swipe, and TestApp had a seek-bar drag. I'm replacing these with a general pinch(View, float... spans) in TestApp. It puts fingers down at the first span, moves through each span, lifts at the last, and runs the clock between touches. Here the call becomes pinch(editor.getVideoPlayer(), 300, 260, 180).

The gesture is not quite the same as before. The events now go straight to the player view in view-local coordinates, not to the activity in window coordinates. Also, the shared helper sends a move at the first span, 300, before 260 and 180. That extra move doesn't change the span, so the scale detector shouldn't count it. The expected size, size * 180 / 260, should therefore still hold. I need to confirm the scale handling sits on getVideoPlayer() or one of its children, so that a direct dispatch reaches it. The shared helper also sets pressure and size to 1 on each pointer, which the old video helper didn't.

The two transition tests repeat the same setup: they add two 3000 ms clips, open the editor, select the first clip, open the picker, find the fragment in llBottomContainer, and click an item. I'm folding this into a pickTransition(project, type) helper that does all of that, using type.ordinal() for scrolling and clicking, and returns the editor. It keeps the assertNotNull on the picker. The themed test must read ShadowDialog's shown count before the call. The click itself can raise the offline dialogs, so the before count has to come first. That ordering is the one behavioural detail to preserve. clickTransition then has no callers and goes away.

For tidying, I'm dropping the unused imports (ContentProvider, Cursor, MatrixCursor, Uri, InputDevice, ShadowContentResolver), adding Robolectric and Arrays, and writing the pixel count with a plain Arrays.stream. The tests should still pin down three things: the pinch shrinks the subtitle size to exactly the 180/260 ratio, the inserted song shows up on the music screen, and a fade transition stores three clips while a themed one stores nothing offline.